Each non-English string table for UiStrings has to spell out the app title and the email label, even though neither is translated and both are always the English values. That repetition is easy to get wrong and leaves translations free to drift from English. Building a new language's table should take only the strings that actually get translated, with the untranslated ones always matching the English table.

Right now UiStrings is a data class whose constructor takes appTitle and email first, then password, the sign-in strings, and the nested label groups (nav, common, clients, and so on through phone), followed by the statusLabels, serviceLabels and interactionLabels maps. Any language table has to supply appTitle and email by hand. Those two are never translated, so every translation copies them. That copying is the duplication I want to remove. I'll add a factory in a companion object, create, that takes every field except appTitle and email and fills those two from Translations.english. I'm marking it @JvmStatic so Java callers can use it as well. I'm choosing a factory over default constructor values because a default tied to Translations.english would probably be circular for the English table itself, which is built with the same constructor.

The risky part is argument order. The factory calls the constructor positionally, so each parameter has to land in the right slot. Many of them have the same type, String or Map<String, String>, so the compiler won't catch a swap. The other language tables then need to switch to create, and I still need to check where they are defined. A test should build a table through create and assert two things: that appTitle and email equal the English table's values, and that a few distinctive values such as password, signIn and serviceLabels end up in the matching fields.